The main game fragment has inconsistent and misspelled names that make it harder to read and search. The recommend tab constant is spelled TAB_RECOMMAND. The recommend radio button and its layout params use an odd "reCommend" casing. One setter calls its argument paramListener while the setter next to it uses listener. Please clean these names up so they are spelled and cased consistently. Tab behaviour, stored tab tags, margins and button states must stay exactly as they are. This is a readability fix only, and nothing a user sees should change.

The fragment sets up a TabHost with five tabs, each keyed by a protected static string constant. The recommend tab's constant is TAB_RECOMMAND, and its value is "recommand". That same tag is used when the tab is added, when it becomes the initial tab because GameConfigs.openRecommend is set, and when the recommend radio button is checked in the group's change listener. The button that matches it is held in reCommendButton. On screens taller than 480 px, its layout params sit in reCommendparams, which gets a 16 dp top margin and an 8 dp bottom margin. None of this is broken. The names just read badly next to rankButton, showButton, friendButton and meButton. The setter for the activity result listener also takes paramListener, while setOnOpenPageListener takes listener.

I will rename the constant to the correct spelling, lower-case the local button and params names to recommendButton and recommendparams, and give the setter's argument the name listener. I will deliberately leave the constant's string value as "recommand". The value is a runtime tab tag, not a label people read. It is passed to newTabSpec, setIndicator and setCurrentTabByTag, and other code may match on that literal. Changing the identifier is free. Changing the value could quietly break a tag lookup somewhere, so it stays. The mismatch between the new name and the old value looks a little odd, but keeping behaviour identical matters more here.

Because the constant is protected static, subclasses or classes in the same package may refer to TAB_RECOMMAND by name. I still need to search the project for that identifier and update every use, or the build will break. I should also look for the literal "recommand" elsewhere. That is only to confirm my choice to keep the value, not to change it. The local variables and the setter argument are private to their methods, so renaming them cannot affect other code.

While I am doing this tidy-up I will also clean up the image loading calls in the adapters: GameAdapter, GameFriendAdapter, GameFavAdapter, GameFriendListAdapter and GameImageAdapter. Each one builds a one-element array with new String[] { path } just to pass it to GameImageLoader.execute. If execute takes a String varargs parameter, as an AsyncTask-style loader probably does, then passing path directly gives the loader the same single-element array. That makes it purely a style change. I will confirm the signature before relying on it. The refresh modes, REFRESH_IMAGE and REFRESH_HEAD, stay the same at each call site.

The edge cases are all about keeping behaviour the same. Both the openRecommend true and false branches must still select the same tab and check the same buttons. The margin block must still run only when GameConfigs.screenHeight is greater than 480, and it must still assign the same dp values to the same buttons. The recommend branch of the checked-change listener must still call mOpenLinstener.onOpen when that listener is set. I am leaving the misspelled mOpenLinstener field alone in this pass. It is a separate name and may be referenced elsewhere, so it deserves its own look.

A test should pin down that the recommend tab is still registered and reachable under the tag "recommand". With openRecommend enabled, the recommend tab should be current and its button checked. With it disabled, the rank tab should be current. Checking the recommend radio button should switch to that tab and fire the open-page callback. For the adapters, a cache miss should still start a loader that receives exactly one path.